In the chat room, choosing "retract" on your own message can retract the wrong one. It happens when the message list changes between the long press and the tap. Retract should always act on the message that was long-pressed. Separately, polling and the socket should be shut down when the chat room fragment is destroyed, even if it was never hidden, so they do not keep running afterwards.

Right now `RetractClickListener` stores only the adapter position from the long press. When tapped, it reads `chatAdapter.currentList[position].messageNo`. If new messages arrive or the list is otherwise resubmitted while the bottom sheet is open, that index points at a different message, or even past the end. The retract then goes to someone else's message number, or the app crashes. The fix is to resolve `messageNo` once, when the listener is built during the long press, and hand that value to `viewModel.retractMessage`. I could change the constructor to take the message number instead. Keeping the position parameter means the call site stays untouched, though.

`CopyClickListener` still indexes `currentList` at tap time. The comment at the long-press site needs updating so it no longer claims both listeners behave the same way. Copy is a smaller risk, but it probably deserves the same treatment later.

In `onDestroy`, only `disposables.clear()` runs today. I'll also call `stopPollingAndSocket()` so teardown doesn't depend on the fragment having been hidden first. It's worth checking that this call is harmless if it runs twice.

A test should open the retract sheet, insert a message ahead of the pressed one, then tap retract. It should assert that the original `messageNo` gets retracted.